In the shop decoration screen's action sheet handler, the names for the two photo options point the wrong way. The branch that opens the image gallery is labelled TAKE_PICTURE, and the branch that opens the camera is labelled CHOOSE_PICTURE. I want the names to match what each branch does, so nobody "fixes" the wrong thing later. Which button does what must not change.

Right now TAKE_PICTURE is 0 and CHOOSE_PICTURE is 1. In onClick, case TAKE_PICTURE builds a plain Intent for images and calls startActivityForResult with FLAG_CHOOSE_IMG, which is the gallery picker. Case CHOOSE_PICTURE builds a MediaStore.ACTION_IMAGE_CAPTURE intent, which is the camera. So button 0 opens the gallery and button 1 opens the camera, and the labels say the opposite. Nearby, IMAGE_REQUEST_CODE is 0 and CAMERA_REQUEST_CODE is 1, which already follow the gallery-is-0, camera-is-1 pairing.

I could swap the two case bodies instead. But that would reverse what each action sheet button does, and the button order is probably set elsewhere. So I'll swap the constant values and the case labels together. That keeps button 0 on the gallery and button 1 on the camera, now named correctly. I still need to check whether any other code in the file uses these constants. A test should confirm that index 0 still starts the gallery intent and index 1 still starts the camera capture.